The main activity and its click handlers type the activity and dialog they hold as plain Object or Any and cast them back at each use. Passing the wrong type compiles fine and only fails with a ClassCastException when a button is tapped. The file also carries redundant casts on view lookups, locals that just copy an existing property, a fully qualified exception name and an unneeded import. I want these listeners to accept only the types they actually work with, so mistakes show up at compile time, and I want the noise cleaned up without changing behaviour.

Today `LanguageClickListener` takes `activity: Any` and `dialog: Any`. Each branch of its `when` casts `activity as MainActivity` before calling `LocaleHelper.setLocale`, and casts `dialog as Dialog` before dismissing it. The Java `DialogClickHandler` works the same way: it stores `Object activity` and casts to `MainActivity` three times in the permission branch and once in the finish branch. Its own doc comment admits that any other type throws ClassCastException on click. Nothing stops a caller from passing the wrong object, and the failure only appears when the user taps.

The fix is to declare the real types in the constructors: `MainActivity` and `Dialog` for the Kotlin listener, `MainActivity` for the Java handler. The casts then go away. I could leave the fields loosely typed and add an instanceof check at construction, but that still fails at runtime. Typing the parameters moves the error to compile time and costs nothing, because every caller I expect already passes the activity and a dialog. I still need to look at each construction site of `LanguageClickListener` and `DialogClickHandler`. Any site whose argument has a static type of Object or Any, or some wider dialog type, will stop compiling and needs adjusting. The doc comment on the Java field only describes the cast hazard, so it goes too.

The same cleanup fits the rest of the activity. `findViewById<View>(...) as ViewPager`, `as TabLayout` and `as LinearLayout` can rely on generic inference, but only if `viewPager`, `tabLayout` and `nativeAdContainer` are declared with those view types. I need to check those declarations before dropping the casts. In `onCreate`, `val intent = intent` only shadows the activity property, so reading `intent.action` directly is the same. In the dialog setup, the `window` local is used once, so calling `dialog.window!!.setLayout` after `show()` keeps the ordering the comment depends on. The catch of `android.content.ActivityNotFoundException` can use the short name, but that only compiles if the class is imported. I have to confirm the import exists or add it.

The ad loader part needs the most care. The result of `ah2(...).a(this, false)` is cast to `mh2`. The names here are unclear, so I can't assume the cast is a no-op. I'll drop the cast and the `mh2` import only after checking that the declared return type of `a` already provides whatever `adLoaderBuilder` is used for later in `loadAdmobNativeAd`. If it returns a supertype, the later calls won't resolve, and I'd find out at build time. Likewise the `as Any` casts on the arguments to `v.a` are just upcasts, and dropping them changes nothing if that method takes Object parameters.

Some behaviour stays as it is. The `when (which)` still throws NullPointerException for values other than 0, 1 or 2. Each language branch still calls `recreate()` before `dismiss()`, as its comment describes. The Java handler's default branch is also outside the scope of this cleanup. I'm only tightening types and removing redundancy.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that picking each language sets the locale to "en", "ar" or "ur", sets the matching layout direction, recreates the activity and dismisses the dialog. It should also confirm that `DialogClickHandler` with kind 0 requests the storage permission with the activity's `requestCode`, and that kind 1 dismisses the dialog and finishes the activity. The tabs should still come up in download, gallery, status saver order, and the native ad container should still be found.